Several classes across modules still check for empty collections with the old com.drarevel.utils.CollectionUtils helper, among them the overseas feed adapter's ticket tag label. They should all use the current CollectionUtils2 helper, so there is one consistent utility.

In OverseasFeedAdapter, the ticket info binding checks whether feed.overseaInfo.ticketInfo.tagList is empty with CollectionUtils.isEmpty. If it is not empty, it uses the first tag as the starting text, and it then looks at the rating. The fix is to import com.drarevel.utils.CollectionUtils2 and call its isEmpty instead. The same swap is happening in MovieComment, WishCard, WebHtmlBuilder, MovieCinema and other callers. One of them, BaseTourCard, uses the fully qualified name today, so it also needs to reference the new class.

I keep the method name and the negated check exactly the same, so the logic of picking the first tag does not change. That holds only if CollectionUtils2.isEmpty treats null the same way the old helper did. I probably need to confirm that, because tagList can be null here. DimensionUtils stays where it is.

A test should bind a feed whose tagList is null, one where it is empty, and one where it is populated. Only the populated case should put the first tag into the text.